The logging guards in HomeCustomTabFragment's exception handlers check a constant name that no longer matches the project's shared logging switch. The other screens use a different name for that switch. These handlers should gate their Timber output on the same switch as everywhere else, so logging is turned on and off in one place.

In HomeCustomTabFragment, two catch blocks only log. One is in renderExternalLMSCourseItemList and the other is where the course count is updated in the UI. Each checks EdDataConstant.LOGGING_ENABLED before calling Timber.e. Other files in the project are moving their guards to EdDataConstant.enableLog; ChannelCardActivity, for example, goes from DEBUG to enableLog. This fragment should follow so there is one logging flag. It is probably tidier to reference the shared field directly than to add a local alias. Behaviour stays the same. The exceptions are still swallowed, and a failure before hideLoading still leaves the loading state as it is, which the existing comment already notes.

Other remaining references to LOGGING_ENABLED or DEBUG elsewhere still need a look, so that the old name can be retired cleanly. There is little to test beyond the build compiling against enableLog, and perhaps a check that the error is logged when the flag is on and not when it is off.